On the join-class screen, after searching one invite code, typing a different code leaves the join button enabled. Tapping it would join the previously searched class, not the one shown in the field. Join should stay off until the new code is searched.

In the join-class flow, entering an invite code and tapping the search control probably looks up the class and enables joinclass_classinfo_joinbtn. The join request then uses the code captured at search time. The button state probably isn't tied to the text in addclass_invitecode_edt. So once a search succeeds and the user types another code, the button stays enabled while pointing at the stale class. The fix needs a look at JoinClassFragment: any edit that makes the field differ from the searched code should disable join until a fresh search completes. That is more direct than re-searching on every keystroke, which would hit the network while the user types.

The test I want opens the class tab as a user with no class and goes to "加入新班群". It searches 356088 and polls up to 10 seconds until join is enabled. Then it sets 356104 and, after a short run, asserts the button is disabled. Typing the same code back may fairly re-enable it, but I won't pin that down. This needs assertFalse imported.